Two small shop bugs need fixing. When "猜你喜欢" loads more items, the list should only add the new products at the end. Today it seems to redraw every row, so the list jumps and rows already on screen flicker. In the buy popup, tapping the minus button while the quantity is already 0 should leave it at 0. The shown amount should never drop below zero. Tests should hold both behaviours.

The mall test already checks that a load-more takes the guess list from 10 to 12 rows, with the right names in order. It cannot tell whether the adapter reported a range insert or a full data-set change. I suspect the load-more path refreshes the whole adapter after appending, which rebinds every row and breaks scroll position. I'll report the appended range instead. The full refresh stays right for the pull-to-refresh path, which replaces the list and goes back to 10 rows. To pin this down, the test registers an AdapterDataObserver before autoLoadMore and records the start and count from onItemRangeInserted. It expects exactly 10 and 2, so a full refresh, or a wrong offset or size, fails the check.

For the quantity stepper, the test already reaches a state where the popup shows "0" and the purchase is refused with "请选择购买数量". That is the edge case: pressing iv_number_minus there probably decrements with no floor today. I'll clamp it at zero in the click handler rather than just hiding the result in the display, so the real count can never go negative. The test presses minus at zero and asserts tv_buy_sum still reads "0". The next buy attempt after that shows the later steps still work.